Opening an unpaid receivable from the finance receivables list leads to a detail screen that shows only the receivable's id and type. It never lists the payments made against that receivable. Staff checking what has been paid need to see each payment, with its receipt number and time of arrival, on that screen.

Today NoPayDetailActivity only puts the intent's "id" into no_pay_id, and the screen also shows the type. It fetches nothing, so the screen can never list payments. The test for it, in PayTest, clicks the first finance row inside the personal-receivables test and checks only "611" and "卖单". I plan to have initData call AppN/Receivable/details, passing the token, the intent's "name" as type and its "id". The payments go into a RecyclerView at R.id.rv, built with the existing NoPayAdapter over NoPay.DataBean. I am reusing NoPay rather than adding a new bean because its shape probably fits. A 404 code shows "请求失败！". Otherwise the data is added to the list and the adapter is notified.

In the test I will split the detail check into its own case. It opens the second row of the personal list and asserts the request sends type "租单" and id "502". It then waits for two rows and checks the second row's pay_time text. It also checks that the receipt number and the id appear on the screen. The OaServer fixture probably needs a canned response for the details path.